The custom service casts the result of every `getProperty` call on its `Properties` objects to `String`. `getProperty` already returns `String`, so these casts are redundant. They add noise, draw compiler and IDE warnings, and make readers wonder whether something unusual is going on. I want that clutter gone from the initialization code, with behaviour left exactly as it is.

In `initialize`, four lookups wrap `getProperty` in a `(String)` cast. They are the external config URL key on `props`, and `Debug`, `CustomModuleList` and the per-module `<module>_classpath` on `config`. `Properties.getProperty` is declared to return `String`, so the cast does nothing at compile time or at runtime. It probably comes from a habit carried over from `Properties.get`, which returns `Object`. Leaving it in suggests a conversion that does not happen, and it triggers "unnecessary cast" warnings. I drop the casts and keep the calls, keys and variable types as they are.

I considered switching to `getProperty(key, default)` or restructuring the null checks while I'm in here. That would change semantics: a missing URL key, `Debug`, `CustomModuleList` or classpath entry currently yields null, and the code branches on that null. So I don't touch it. No other edits are needed. The declared types already match, and nothing downstream depends on the cast. There is no new edge case, because a missing key returns null both with and without the cast. A test, if one is wanted, should confirm that a config with and without `Debug`, `CustomModuleList` and `<module>_classpath` entries produces the same debug state and module table as before. In practice, a clean compile is the main check.